The main screen fragment is hard to read and maintain. Several of its calls and types have unclear one- or two-letter names. These cover the interstitial ad, the navigation calls, showing the filter sheet, and the tab wiring. The tab strip is also wired to the pager by a long block of hand-written code. The binding class now calls the tab strip and pager `tabLayout` and `viewPager`. Please make the fragment use readable, standard APIs while behaving the same. Two tabs, "recent" and "watchlist", should stay in sync with the pager. The screen should also be able to hold its enter transition until a tab's list has drawn.

Right now `onViewCreated` reads `mainBinding.tab` and `mainBinding.pager`. The binding base class now exposes `tabLayout` and `viewPager`, so those reads have to follow. After setting an offscreen limit of 2 and a `TabPagerAdapter`, the fragment links tabs and pager by hand. It throws if the adapter is null and registers a page-change callback of an unclear type. It adds a tab-selected listener built with `(viewPager, true)` and clears all tabs. It then adds one unselected tab per adapter item, with text from `R.string.recent` at 0, `R.string.watchlist` at 1 and null otherwise. It selects the current item, clamped to the last tab, and calls `setScrollPosition`. The inline comment says this is how `TabLayoutMediator.attach()` does it.

Since the code is already mirroring the mediator, I'll just use `TabLayoutMediator` with a configure strategy. The strategy keeps the same three-way text choice. I'll pass `false` for auto-refresh, because the current code never registers an adapter data observer. The tab listener was built with `true`, probably smooth scrolling, which I expect is also the mediator's default with this constructor. I should confirm that against the Material version in use. The mediator also throws when the pager has no adapter, and it clears existing tabs before adding them. So the guard against duplicate tabs on view re-creation is kept without my own code. Keeping the hand-written loop would only preserve a copy of library code that can drift from it.

The interstitial field is typed with an unclear class `a`. `AdLoader.loadInterstitialAd` now hands an `InterstitialAd` to its `Function1<InterstitialAd, Unit>` callback, so the field and the cast inside `invoke` become `InterstitialAd`. The field still stays null until a load succeeds. A failed load never calls the callback, so whatever shows the ad must keep its null check. The two navigation calls go through `NavExtensions.navigateSafe` with the same source id, action id and null arguments. I still need to confirm the helper behaves like the old call, presumably navigating only when the current destination is `mainFragment`. The filter sheet is shown with `show(manager, sheet.getTag())` instead of the unclear `N0`. A fresh sheet is still created on each click.

For the transition, I'll add a public method that calls `postponeEnterTransition()`. Per the comment, the tab's list restarts the transition once it draws (`MainFragmentRunnable`). The risk is a transition that is never started, which leaves the screen stuck. I need to check that every path that calls this method leads to a tab actually drawing and calling `startPostponedEnterTransition`, including an empty list.

Other files move with this one. The binding base classes define the new field names, and `AdLoader` now takes the typed callback. The settings fragment switches to the same navigation helper and adjusts its theme callback. I'll compile the whole set together so nothing still points at the old names.

Tests should pin down the following. There are exactly two tabs, titled with the recent and watchlist strings, in that order. Selecting a tab moves the pager, and swiping the pager moves the tab selection. Re-creating the view keeps two tabs rather than four. A pager restored past the last tab selects a valid tab. Clicking title or settings navigates only from `mainFragment`. Clicking the fab shows a filter sheet. The interstitial field is null before a load and holds the ad after the callback runs.